The shopping test suite covers the recharge flow in PayActivity only by posting a fake "9000" result into the Alipay handler. Nothing checks that choosing Alipay and pressing pay actually gets an order from the backend and passes it to the real Alipay SDK. Nothing checks that a payment the user did not complete leaves the screen alone. I want a test for that unpaid Alipay path, so a broken order request or a false "payment successful" message gets caught.

The existing recharge test finds the activity's Alipay handler and sends it a message with resultStatus "9000". It then waits for the title_pay_suful toast and for user_money to show "100". That proves the success branch works. It skips the request to api/alipay/unifiedOrder and the handoff to the SDK completely. I want a second test that drives the UI the way a user would. It builds PayActivity, clicks ali_rl to choose Alipay, and clicks pay_btn. The test then waits until the real SDK shows it has been called. The SDK probably logs under the "msp" tag, and ShadowLog captures that, so the test clears ShadowLog at the start and waits on getLogsForTag("msp") being non-empty. Waiting on that log instead of faking the handler means the test only passes when the order parameters actually reached the SDK.

Under Robolectric the SDK cannot finish a payment, so this is the unpaid case. After idling the looper, the first msp log message must not contain resultStatus=9000. The latest toast, read with ShadowToast, must not be title_pay_suful. This needs the assertFalse, assertNotEquals and ShadowToast imports. I check the toast instead of user_money because the balance text may already hold some starting value, and I have not confirmed what that value is. No production code changes.